The view models update their LiveData through a base-class helper, setValue(liveData, value), and assign to a writable viewState property. We want state updates written from the state object itself, and view-state changes to go through one explicit call. Call sites should read consistently, and the base class should stop exposing a mutable viewState.

In this view model, updateContentVisibility pushes two flags with the base helper, setValue(isContentVisible, …) and setValue(isEmptyOverlayVisible, …). Both are computed from viewState.value not being ViewState.Loading plus whether accountEngine.fetchedTravelers is empty. Once the helper goes away in favour of calling setValue on the LiveData directly, this call site has to move with it. The conditions themselves stay exactly as they are: while loading both flags are false, otherwise exactly one is true. Only the form of the call changes.

Every view model using the two-argument helper or assigning viewState must switch in step. That covers the travelers list widget, delete account, traveler detail, edit details, helpdesk messages and add traveler, and probably others. viewState assignments inside Rx callbacks such as doOnSubscribe, doFinally and doAfterTerminate become setViewState calls. I still need to check that the receiver-style setValue exists on the mutable LiveData type these fields use. I also need to check that it has the same threading behaviour, since doOnSubscribe may run on the io scheduler. Tests should pin down that the visibility flags and view-state transitions come out the same.